When an infection injector is placed, one of the ring of assimilator seeds (the one on the negative-x side, 15 blocks west) is placed too shallow, out of line with the others. All seeds in the ring should sit at the same depth so the infection spreads evenly.

The placement procedure in InfectionInjectBlockIsPlacedByProcedure sets a ring of ASSIMILATOR_SEED blocks below the injector through world.m_7731_ at BlockPos.m_274561_ offsets. Every seed in the ring uses y - 25, except the one at x - 15, z + 0, which uses y - 10. A comment even admits that it is not level with the rest. Nothing there says why the mismatch is needed, and the three other seeds at distance 15 all sit at y - 25, so this looks like a typo. I'll set it to y - 25 and drop the comment, because it would no longer be true.

The placement test has to change as well. It currently expects the seed at (-15, 51, 0) for an injector at y 61. It should expect (-15, 36, 0), like the rest of the ring. The check that there are 12 assimilator_seed blocks stays the same and still holds. The test should confirm that all twelve positions share one y level.